The main activity is hard to read because its names say nothing. The static accessor that returns the home fragment is called getMainPage, although it hands back the home fragment and nothing called a "main page". Locals carry throwaway names such as homeFragment2, strArr and tabFragmentViewPager2, and the view-cache lookup takes a bare i. The code should use names that say what each value is, including the accessor other classes call. Nothing should behave differently: the same permissions, tabs, pause and resume events and view caching. This is a readability cleanup so the next change here is easier to review.

Right now MainActivity exposes a static getMainPage(MainActivity) that reads the homeFragment field. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException, and otherwise it returns the field. The same read-then-throw pattern appears in initView, onPause and onResume, each time in a local called homeFragment2. methodRequiresPermission builds the four permission strings into strArr. initView fetches the view pager a second time into tabFragmentViewPager2. _$_findCachedViewById takes an int named i. None of these names is wrong, but none tells the reader anything. getMainPage is actively misleading, because the field, the type and the exception message all say homeFragment.

I only want to change names. The code invites more. The `fragment != null` test in onPause and onResume comes straight after a call that throws when the field is null, so it never decides anything. initView also looks up ViewIds.viewPager through the cache several times where one local would do. I am leaving both alone. Tidying them would mix a behaviour-neutral rename with structural edits, and the point here is that someone can check the result by reading names alone. The throw still happens, the second null test still sits where it is, and every lookup still goes through the cache.

The rename with reach is the public static accessor. PauseVideoListener calls MainActivity.getMainPage from onPageSelected, and that call has to move to the new name in the same step or the build breaks. I still need to search the project for any other callers of getMainPage, such as other listeners or tests, before I am done. I am naming it getHomeFragment so it matches the field and the message passed to throwUninitializedPropertyAccessException. The Javadoc about throwing before initView has created homeFragment stays true and stays put. The listener's local is already called page, and its own comments talk about the main page. I will leave those as they are, since they describe the listener's view of things.

Inside the activity I am using fragment for the home fragment locals, permissions for the string array, tabPager for the second pager reference, and id for the cache parameter. The id rename has to cover the cache get, the findViewById call and the put. The comment above the method says a null result is stored but looked up again next time, and that remains true because the `view == null` branch is unchanged. The permission array keeps the same four entries in the same order, and request code 17 still matches @AfterPermissionGranted(17).

The same kind of cleanup is worth doing alongside this. In FlogApplication, createWXAPI and serialize become names for what they hold, and str in getUserInfo becomes json. In BaseAdapter.bindRefreshLayout$default, the numbered copies of the parameters become names that say what each default resolves to. I will keep the literal strings passed to checkExpressionValueIsNotNull exactly as they are, because those are message text and not identifiers.

A test should pin down behaviour, not names. Calling getHomeFragment before initView should still throw, and after initView it should return the same instance that sits at index 0 of the pager. Selecting a page should still record the index through setCurrentIndex. PauseVideoListener should still send PauseVideoEvent(true) for index 0 and false for other indices, but only when the home fragment's currentTab is 1. onPause and onResume should keep sending their false and true events under the same conditions, and repeated _$_findCachedViewById calls with one id should return the same view.